The collapsed betslip case in TitleVariantContent calls `collapsedBetslip` on `CollapsedBetslipKt`. That facade class no longer matches where the function is published, so the call no longer resolves. The lambda should call the function where it actually lives, so the collapsed betslip keeps rendering when the slot recomposes. Its arguments and behaviour should stay as they are.

Case 1 of TitleVariantContent's dispatch calls `CollapsedBetslipKt.collapsedBetslip`. It passes `updateChangedFlags(1)`, the composer, the stored modifier and the onClick callback. The file-level class that holds `collapsedBetslip` is now `CollapsedBetslipKtKt` in the same `gr.valdelor.sportsbook.betslip.ui.collapsed` package. Because of that, both the import and the call site point at a class that no longer holds the function. I don't know why the facade name picked up the extra suffix. What matters is that every caller follows it. Other composable wrappers are moving the same way, for example `SpotlightCardsKtKt`, `FilterPanelKtKt` and `ThemedEventCardKtKt`.

I'll change the import and the qualifier only. The argument order, the forced flag value of 1 and the other cases (`howToEarnButton`, `quickStatsTables`) stay as they are, because their owners aren't part of this rename. I could add an alias at the old class name instead. That would leave two facades for the same function, so I'll just update the callers. I still need to look for any other references to `CollapsedBetslipKt` in the project. A compile check, plus a quick check that case 1 still renders the collapsed betslip, covers this change.